The row binding classes, this check-row binding among them, call the data-binding base class through opaque single-letter methods (H, L, N, Q, S, W and a static P on f_2). That makes them hard to read and out of step with the standard ViewDataBinding API. These bindings should use the standard ViewDataBinding entry points, and their comments should refer to those names. Each binding also needs to answer variable assignment by declining it, since none of them binds variables.

At present CheckRowBinding builds its slot array through f_2.P(view, 5, null, VIEW_ID_MAP). Slot 0 is the RelativeLayout root, and the other slots are the checkbox, a view, the label and the icon. The icon comes from slot 4 and the label from slot 3, so the constructor crosses the map order. It then sets dirtyFlags to -1, clears the root's tag, and calls W and N. N sets the flags to 1 and calls S. H clears the flags, L reports whether work is pending, and Q always returns false. These names mean nothing on their own. They most likely correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am switching to the standard names rather than adding aliases on top, so that the overrides actually line up with the ViewDataBinding contract.

mapBindings takes a leading component argument, which I pass as null. onFieldChange puts the Object before fieldId, so the parameter order changes along with the name. ViewDataBinding also requires setVariable, and since there are no variables it returns false. The slot indices and casts must stay exactly as they are, including the crossing. The comment that mentions N() also needs updating. The sibling bindings (ButtonRow, Title, TableRow, MapLayout, SummaryBindingImpl) need the same treatment, plus an import change where one applies. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, check that setVariable returns false, and confirm that the label and icon land in the right fields.